Kotlin callers of several custom views and adapters, HuddleAgendaModuleBlockView among them, call setters such as setProgress(...) and setModuleName(...). These properties do not accept those calls from Kotlin, so those call sites break. They should work again without changing the calling code.

HuddleAgendaModuleBlockView exposes progress, moduleType, moduleName and lozenges as Kotlin properties. Other Kotlin code calls them as setProgress(value) and the like. Kotlin offers no setter function for a property when the caller is Kotlin, so those calls do not resolve. I could rewrite every call site to plain assignment, but the calls are spread across many classes and files: TopTitleBottomValueView, LeaderAvatar, TrashItemsAdapter and more. Adding explicit setter functions on each class fixes them in one place per class and leaves the callers alone.

The catch is the JVM signature. A function named setProgress(Int) clashes with the property's generated setter of the same name. I will give each function its own name with @JvmName ("assignProgress" and so on) so the two don't collide. Each body just assigns the property, so any custom setter logic on the property still runs. A test should set each value through the new function and check the property reflects it.